Plain text in the UI is drawn through several different wrappers: `Texts.text` for the title and subtitle in `ScopedContent`, and `TextKit.text`, `TextStyles.render` and `AppBarKt.topAppBarTitle` elsewhere. They all take the same argument list. Every text call should go through one shared Material text entry point. That keeps rendering consistent and leaves only one place to maintain.

In `ScopedContent` the title is drawn through `Texts.text` with the `titleStyle` consumed from `TypographyLocals.LOCAL`. The subtitle uses the same call inside its replace group (key 586169308), with `secondaryText` from the colour scheme, `subtitleStyle`, and mask 131066 instead of 131070. Sibling screens make identical calls under other names. The only difference is the receiving helper, so the fix is to point each call at the single `MaterialText.Text` entry point. I keep every argument as it is: text, colour, style, composer, the `changed` ints and the default masks. Changing a mask or the group structure would alter which defaults apply and what gets recomposed.

Where the composer arrives as `Object`, as in the dialog and button lambdas, I probably need a `(Composer)` cast. Here the composer is already typed, so no cast is needed. I still have to check whether `Texts` has other callers before removing it. A test should check that the title and subtitle render with the same styles and colours as before, and that the subtitle keeps its secondary colour.